When the edit-personal-info form opens, its initial validation runs against stale data instead of the freshly loaded profile, and the resulting errors are never shown. Separately, pressing save with nothing edited leaves the form stuck in an updating state. Both should behave correctly.

In the load path, I build `infos` and `editedState` from the fetched data, but `collectErrors` is called with `state.infos`, the previous state's value, not the new `infos`. So the `FormState.Editing(...)` validity flag reflects old data. The computed errors also never reach `errorList` in the copied state, so the UI has nothing to show. I'll validate against `infos` and store the result in `errorList`, keeping `isEmpty()` for the editing flag.

In `saveData`, once `commitErrors` passes, the state switches to `FormState.Updating` before the check for `editedInfos`. When `editedInfos` is null, no request starts, so probably nothing ever clears `Updating`. Setting `Updating` only inside the `editedInfos?.let` block fixes this without adding a fallback branch. Tests should pin down that `errorList` holds the errors computed from freshly loaded data, and that saving with no edits never enters `Updating`.